On the About screen, tapping the phone number crashes the app on devices with no dialer, such as tablets. The tap should do nothing there instead of crashing. Phones should still open the dialer with the support number already filled in.

In the onClick handler of AboutActivity, the R.id.tel case calls startActivity directly with an ACTION_DIAL intent for "tel:4000-000-000". ACTION_DIAL only opens the dialer with the number filled in and places no call. When no activity can handle the intent, as on a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException, swallow it so the screen simply stays, and update the comment to say so. I could instead check resolveActivity before starting, but that can report no match on newer Android versions unless package visibility is declared, so catching is simpler. Showing a toast might be nicer later, but the ask is only to stop the crash. The catch needs an import. Other cases in this switch, and any similar intents elsewhere, probably deserve the same check. A test should start the tel click with no dialer resolvable and assert that no exception propagates and the activity stays open.